In NotificationHelper, showSimNotification takes parameters named str and i. Callers and readers cannot tell that one is the notification text and the other is the small-icon resource. The parameters should get descriptive names so the method explains itself, with no change in behaviour.

Today showSimNotification(Context, String str, int i) builds a Notification.Builder on the "phone_default" channel. It sets the small icon from i, sets PRIORITY_MAX, and wraps str in a BigTextStyle so long text can expand. It then posts through DialerUtils.postNotification with tag "sim" and id 1001. The names str and i say nothing about this. I want message and iconResId instead, because i is passed to setSmallIcon and is an icon resource ID, and str is the body text. I am doing the same cleanup on ToastManager, where i and i2 become resId and duration.

This is a rename only. The channel, priority, style, tag and id stay exactly as they are, so every call still replaces the same notification. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the posted notification still carries the given icon and big text.